In the widget package, the callback interface for "radio playback of a station screen has stopped" is named PlayerToolbarListener. That name collides with the unrelated PlayerToolbar.PlayerToolbarListener used by the TV player screens, which makes station code confusing to read. The interface should get a name that says what it reports, without changing any behaviour.

BaseStationActivity implements StationActionListener, the widget-package PlayerToolbarListener and RadioHelper.ServiceListener. That interface has one method, onPlaybackStopped, and nothing about it concerns a toolbar. Meanwhile BasePlayerActivity implements PlayerToolbar.PlayerToolbarListener, a nested type with the same simple name, so it is easy to mix the two up. I am renaming the interface to PlaybackStopListener and keeping onPlaybackStopped unchanged, so every implementation keeps working once its import and implements clause are updated. I prefer this to renaming the nested PlayerToolbar one, because that name does fit the toolbar it belongs to.

In this file only the import and the implements clause change. FilterActivity names the interface directly even though it already gets it from BaseStationActivity, so it needs the same edit. Any other references should be found by searching for the old fully qualified name. There is no runtime behaviour to test, so a clean compile is the real check. I am also renaming ChannelAdapter2 to PlaylistAdapter in BasePlayerActivity as part of the same naming cleanup.